Navigation with a popped back stack is spread across several differently named helpers: toFlow in some screens, navigateWithOptions, navigatePopUpTo, and a FlowUtils.navigate in others. They all do the same thing, open a destination and pop the back stack down to another, yet each is named and parameterised differently. Screens should use one consistently named extension so the intent reads the same everywhere and maintenance is simpler.

In the merchant success screen, once creation succeeds, the code routes by serviceType. POS_CLOUDED and POS_TERMINAL both go to request_pos_graph with the service type in the bundle. MERCHANT_QR goes to request_merchant_qr_graph. Both calls go through toFlow with homeFragment as the pop target and finishCurrent = false, which is really the popUpTo inclusive flag under another name. The shared navigation file now has one helper, navigateAndPopUpTo(resId, popUpToId, inclusive, args, animationType), and I'm moving this screen onto it along with the other screens that used navigateWithOptions, navigatePopUpTo or FlowUtils.navigate. I could keep toFlow as a thin alias, but that would keep the naming split I'm trying to remove.

The argument order lines up with the old positional calls: destination, pop target, flag, bundle, animation. So the POS call can stay positional after I rename finishCurrent to inclusive. The QR call passes no bundle, so it has to keep naming animationType. The binding import also moves to app.databinding.ShareQrBinding. A test should check that both branches land on the right graph, leave homeFragment on the back stack (inclusive false), and pass serviceType only for the POS branch.